The contract screens still wrap every findViewById lookup in an explicit cast, which the generic findViewById has made redundant. That adds noise and lint warnings. The free-rent date rows should read cleanly, with unchanged behaviour, matching the cleanup across the other contract activities.

In setupViews, ContractFreeRentActivity looks up the start and end date rows, sub_start_date_txt and sub_end_date_txt, and casts each result to ContractTextView before calling showLine2View and setTextView. Since findViewById became generic, its return type is inferred from the assignment target, so those casts do nothing. They only draw redundant-cast warnings. The same pattern runs through SubContractActivity, TenantInfoActivity, MakeLandlordInfoActivity and the other contract screens, and I want all of them consistent.

The fix is to drop the casts and keep the declared types, so the inference still produces a ContractTextView. I keep this file to the two date rows. The InputContractView2 lookup for input_sub_rent_price keeps its cast for now. It is harmless and can be tidied separately. One thing still needs a look: generic findViewById depends on the compile SDK level, so the build must target at least that level. Behaviour should not change, so the real check is that the project compiles and that the free-rent screen still shows both date rows with their labels and dates.